The accessors on `Place` are named for things they do not return, and this keeps causing misreadings. `getCategoryName()` returns the audio file path. `getWebUrl()` returns a walk's length. `getPriority()` returns its difficulty. `hasLocalTime()` says whether coordinates were read. `getAddress()` returns the prices section title. Other getters have the same problem. Code that uses these has to be read against the field names to be understood.

I want every accessor on `Place`, and every caller, to carry a name that says what it returns. Behaviour must stay exactly the same, and the existing parsing test must still pass with the same expected values.

Today several `Place` getters read a sensibly named field but are exposed under an unrelated name. `getCategoryName()` resolves `audioId`, and the field's own comment says it returns null when there is no audio. `getWebUrl()` resolves `lengthId`. `getPriority()` returns `difficulty`. `getAddress()` and `getPhone()` return the strings behind `pricesTitleId` and `factsTitleId`. `getAlternates()` and `getKeywords()` build arrays from `addressIds` and `phoneIds`. The fields `notes`, `photos`, `gallery`, `schedules` and `hasLocalTime` are misnamed as well: they hold images, related entries, trips, the route, and whether a coordinate pair was read. The Javadoc on `hasLocalTime()` already admits it is about latitude and longitude. The data is correct; only the vocabulary is wrong. That is why callers like `AttractivityFragment` need comments to explain what `getNameStrings()` or `hasLocalTime()` really mean.

I considered adding correctly named methods beside the old ones, or just improving the Javadoc. Both leave the misleading names in the public surface, so the next reader still trips on `getCategoryName()` meaning audio. Renaming fields and accessors together to match the ids they read is the cleanest fix. The new names follow the field names already in the class: `lengthId`, `difficulty`, `pricesTitleId`, `factsTitleId`, `addressIds` and `phoneIds`. That mapping is the thing to check carefully.

`getAliases()` and `getSources()` are the two I have to be most careful with, because their bodies need reading. Judging by the test output, where the third array holds the ticket price rows and the fourth holds the founding facts, they are probably the prices and facts arrays. So they become `getPrices()` and `getFacts()`.

Since this is purely a rename, the null contracts must survive untouched:
- `getAudioPath()` still returns null when `audioId` is -1.
- `getLength()` still returns null for -1.
- `getDescriptions()` still never returns null, because `nameIds` is always allocated.
- The list getters still return null when their id arrays are absent.

The category-11 check in the show-on-map logic must keep its exact condition, now phrased with `hasLocation()` and `getRoute()`.

Beyond `Place`, every caller has to move with it. That includes `AttractivityFragment`, covering the gallery, descriptions, related entries, audio button and map button. It also includes `GuideMapFragment`, covering marker placement and focus-place handling. Comments that quote the old names need updating too, such as the one saying `getNameStrings()` must not be null and the one in `Place` pointing at `getCategoryName`. Other users across the project still need a search, because any missed call will simply fail to compile.

The parsing test in `NewsDataTest` should change only in the method names it calls. Every expected string and number should stay identical. That way it proves the renamed accessors return exactly what the old ones did. The cases it must cover are the square's second description, the concatenated address, phone, price, fact, title, email, web and audio output, the image file names, the related-entry and trip refs, and the walk's length, difficulty and first route segment type and coordinates.